Several UI and view-model classes import the time utility class under the alias TimeFormatUtils. Nothing else in those files clashes with the real name TimeUtils, so the alias only adds indirection. Drop the alias and refer to TimeUtils directly, with no change in behaviour.

Right now LivePreviewHolder imports com.zenvetia.calligraphy.utils.TimeUtils as TimeFormatUtils and calls TimeFormatUtils.getFormatDate on the live start time, falling back to 0L. The same alias appears in RecommendVideoAdapter, LivePlayPreviewFragment, LivePreviewHeader, MineViewModel and HomeActivity. None of those import lists brings in a second TimeUtils, so the rename resolves no clash. It just makes readers look up what TimeFormatUtils is.

I'll do it as a plain import change: drop the "as" clause and replace every TimeFormatUtils call site with TimeUtils in each of these files. That is getFormatDate here, plus formatDate, formatDateTime, formatTime, isToday and isSameDay elsewhere. The arguments stay exactly as they are, including the ?: 0L fallbacks. So the split-on-space parsing here and the today/same-day checks behave the same as before. Before finishing I should search for any leftover TimeFormatUtils references and confirm each file still compiles. No new test is needed, because existing tests of those formatted strings and day checks should pass unchanged.